When a sender asks to connect while the Receive screen is in the background, the user gets a notification. Tapping it brings the screen back, but no connection request dialog appears, so the request can't be answered. The request should show when the screen returns.

Today UTRService posts PermissionRequestEvent as an ordinary EventBus event. If the app is in the background, it also throws a notification. ReceiveActivity listens only between onResume and onPause, so an event posted while it is away is lost. Tapping the notification brings back a screen that never heard of the request. I make the post sticky and have the activity register with registerSticky, so the held request reaches it on resume. That is simpler than passing the request through the notification intent or buffering it inside the activity, because the service already owns the request's lifetime.

Stickiness brings its own cleanup. The activity removes the sticky event when it receives it, before showing the dialog, so the request is not shown twice. The service also clears it when the sender disconnects, and when the receiver is stopped after the 180-second idle timeout, so a withdrawn or stale request never reappears. A test should cover the whole path. Open the receiver, go home, and have a peer send ConnectMessage. Then tap the notification, see the dialog, press OK, and expect ConnectResponseOK. This needs home and notification support in the test host.